The variable-serialization code for GraphQL operations, including ProfileSwitchMutation, types its writer parameter with an unclear imported type named g_2 instead of Apollo's JSON writer type. The signatures should use the standard writer type directly, so the code reads clearly and lines up with the Apollo API it implements.

Right now ProfileSwitchMutation.serializeVariables takes a writer typed as g_2, imported from e8. Nothing about that name says it is a JSON writer. Other adapters and serializers use the same e8.g_2 import, and at least one operation, Request, imports a g_2 from p5 instead. The body calls the variables adapter, and since this is an override of Apollo's operation method, the natural parameter type is com.apollographql.apollo.api.json.JsonWriter. I'll swap the import and the parameter type rather than add a typealias, because an alias would keep the meaningless name alive.

This is not a change to one file. Every variables adapter these operations hand the writer to needs the same swap, or the types won't match: InputListOperationVariablesAdapter, LocaleVariablesAdapter, LoginOperationVariablesAdapter, SsoTokenSerializer, ResetInputAdapter and the rest. After that, any other references to g_2 still need a look. Behavior should stay the same. A test should serialize ProfileSwitchMutation's variables through a real JsonWriter and pin the JSON that comes out.